Several spots in the application class are hard to read and carry leftover noise. The open-ad timeout helper uses meaningless names like i, j and j2. The attribution polling loop uses mlong and isBg, which don't describe what they track. Activity resume and pause timing wraps the current time in a SQL Timestamp for no reason. The listener notification builds a "copy" that is really the same object with fields assigned to themselves. Please tidy this code so it states its intent plainly, with no change in behaviour for callers, listeners or the timeout logic.

The open-ad timeout check, wasOpenAdTimeout, takes a long named i that its comment says is in hours. It computes j as the milliseconds since loadTime and j2 as 3600000 times i, and returns whether j is at least j2. The logic is fine, but the names hide it. I'll call them hours, elapsed and timeout, and rewrite the comment to match. The comparison stays >= so the result at the exact boundary doesn't move.

In the lifecycle callbacks, onActivityResumed and onActivityPaused both get the time by building a java.sql.Timestamp from System.currentTimeMillis() and calling getTime() on it. A Timestamp built from milliseconds returns those same milliseconds from getTime(), so the wrapper adds an allocation and a java.sql import and nothing else. Using System.currentTimeMillis() / 1000 directly gives identical start_time and acttime values, and the "active=42" example in the comment still holds. Once both uses are gone, the Timestamp import has no remaining purpose and goes too.

In the attribution polling runnable, mlong counts the milliseconds waited once an activity is present, in 500 ms steps. isBg is set once the current activity is non-null, and that is also when DataUtils.setContext is called. The name isBg suggests "background", which is the opposite of what it means. I'll rename them to waited and hasActivity and update the comment that refers to mlong. The loop's conditions, the 500 ms increments and the ">= 100" test stay exactly as they are. This is a readability pass, not a behaviour change, so I won't touch the control flow here.

Inside the UI-thread block, a local is_organic is copied from lanvotecData.is_organic after the branch that sets it. I need to confirm that nothing later in that runnable reads it. If so, it is dead and can go. The listener block declares data as lanvotecData, which is the same reference, then assigns network, adid, adgroup, is_organic and creative from lanvotecData back onto it. Every one of those is a self-assignment. The surrounding comment already says the listener gets the shared instance. Passing lanvotecData straight to onLanvotecInited, then nulling mlistener as before, is equivalent and no longer suggests a defensive copy that never existed. I'm choosing not to introduce a real copy. That would change what the listener observes when lanvotecData is later mutated, and callers may depend on the current sharing.

No other file needs to change. All the renamed variables are locals or parameters of a private method, and the public surface, including ShowOpenAd and the listener callback signature, stays the same.

For tests, I want wasOpenAdTimeout to return true when elapsed equals hours times 3600000 exactly, and false one millisecond short. The pause handler should report the difference between the whole seconds at pause and at resume, with sub-second spans giving 0, or 1 when they cross a second boundary. The listener should be invoked once with the very same lanvotecData instance, and mlistener should be null afterwards. These pin down that the cleanup preserves behaviour.